The balloon animator's drawing code is hard to follow. The balloon item's drawing method has an unclear name, `draw2`, and a local variable is named `i`. Each balloon should be drawn through a plainly named `draw` method, with descriptive local names, so the animation code reads clearly and stays easy to maintain.

In `draw(Canvas)`, when no animator exists yet, `BalloonAnimator` starts one whose update callback calls `createBalloon(false)`. It stores the result in a local `i`, appends it to `items`, and drops the oldest entry once `items.size()` exceeds `lifetime / interval`. After that it loops over `items`, casts each to `Balloon`, and calls `draw2(canvas)`. The single-letter `i` reads like a loop index, and `draw2` gives no hint of why it isn't just `draw`. I'm renaming the local to `balloon` and calling `draw(canvas)` on each item. The behaviour stays the same.

The call only compiles if `Balloon` exposes a `draw(Canvas)`, so the method in the `Balloon` class has to be renamed too. Other callers of `draw2`, probably in other animator subclasses, need checking so none are left behind. I'll also check that `Balloon` doesn't already have a `draw` overload with a different meaning. Since nothing functional changes, a rendering smoke test that still shows the balloons drawn is enough.